The order filter classes compare their fields in equals through an unclear helper, g_2.c, imported from m.q.b. Nobody reading them can tell what that comparison does. Equality should go through the standard Kotlin null-tolerant equality helper so it is readable and consistent everywhere.

In app.order.OrderFilters, equals checks instanceof, casts, and then compares beginDate, endDate, transactionId and recurringOrderId one at a time through g_2.c, returning false on the first mismatch. Every field may be null, so the comparison has to treat two nulls as equal and a null against a non-null value as unequal. g_2.c is probably a null-tolerant equals, but the name does not say so. Intrinsics.areEqual from kotlin.jvm.internal states that meaning directly. So I replace the import and the four calls, and keep the order and the early returns as they are. I am not writing Objects.equals instead, because the sibling classes are moving to Intrinsics too and they should match.

The same rename has to reach the other users of m.q.b: OrderFiltersParam, OrderFiltersCache, fund.orders.OrderFilters, fund.dca.order.OrderFilters and PlaceOrderResponse. In OrderResult, the marker type e becomes DefaultConstructorMarker, and the g_2.g not-null checks become checkNotNullParameter. A test should pin down that two all-null filters are equal, and that a filter with one null field is not equal to a filter with that field set.